The coroutine lambda classes in app.compose, including the threshold check used by HandsfreeLockViewModel, are written against short, opaque type names such as jd.i, rd.e_2, hd.c_2, id.a_2 and dd.z_2. These say nothing about what they are, so anyone reading or debugging these classes has to look up each name to learn that it means a continuation, the unit value or the suspended marker. I want these classes to refer to the real Kotlin and kotlinx.coroutines types by their fully qualified names, with no change in behaviour. That makes the code readable and keeps it in step with the other lambdas being cleaned up.

ThresholdCheckLambda is a two-argument suspend lambda. It extends jd.i and implements rd.e_2, and it takes and returns hd.c_2 as its continuation. In invoke it passes dd.z_2.a through l, and l sets a local from id.a_2.COROUTINE_SUSPENDED. From the usage, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The logic in l compares level against owner.movementThreshold and otherwise calls HandsfreeLockViewModel.access$resetWindow. That logic is fine. The only problem is that the short names hide what the class is built on.

I'm swapping each opaque reference for its fully qualified kotlin or kotlinx name in place and leaving the control flow alone. I use fully qualified names instead of imports because that matches the sibling lambdas getting the same treatment. RefreshSuspendLambda, ShowContentLambda, ConnectedCallbackLambda and UpdateProgressCoroutine all move to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and so on. In those classes Bd.x_2 becomes kotlinx.coroutines.CoroutineScope and C0.g_2 becomes ComposableLambdaImpl. This class has no scope parameter, so only the continuation, unit, suspended marker and supertypes change here.

The methods i, invoke and l keep their names, because they override members of the supertypes. Renaming them would break the overrides, so they stay. Every one of these classes has to move together, and any callers that pass hd.c_2 into these constructors probably need checking so the types still line up. One thing to keep in mind: the suspended local in l is assigned but never used, and I keep it as it is so nothing changes. A test should pin behaviour at the boundaries of the strict greater-than check. It should check that a level above movementThreshold takes the first branch, and that a level equal to or below it calls resetWindow. It should also check that both invoke and l return Unit.INSTANCE.